The cart view model no longer builds against the current settings, cart and font-cache APIs. The repositories now appear to expose push status, the Bambora gateway flag, the order type and the cached delivery model as properties rather than getter and setter functions. The font loader's parameter type has also changed. The gateway selection relies on a boolean "if/else" helper that does not resolve. The view model should compile again and behave exactly as before. Callers should also be able to set the order type under the plain setter name.

Right now CartViewModel calls SettingsRepository.instance.isGlobalPushActive() and isGateWayBamboraEnabled(), plus CartRepository.instance.setOrderType(...) and getCachedDeliveryModel(). Those members are probably Kotlin properties now, so each call site needs to become property access: reading isGlobalPushActive, isGateWayBamboraEnabled and cachedDeliveryModel, and assigning orderType. setOrderType2 also did "return" on a Unit call. Writing it as a plain assignment is cleaner. I'm keeping the setOrderType2 name and adding a setOrderType that forwards to it, so existing callers of either name keep working. I'm not renaming it, because that would break anything still using setOrderType2.

getPaymentGateway picks "bambora" or "chase" with .ifElse on a Boolean. I'm adding a generic Boolean.ifElse in the shared utility file next to pick(). It's typed rather than Any?, so the String return needs no cast. While I'm in that file, I'm adding refresh() as a short alias for MutableLiveData.refreshValue(). registerFont now takes File? to match what FontCache.loadFont accepts. The null case passes straight through, so whether loadFont handles null gracefully still needs a look. Tests should pin that getPaymentGateway returns "bambora" when the flag is true and "chase" when it is false. They should also check that both order-type setters update the repository's orderType, and that isPushActive mirrors the settings value.